When I pick a crop on the crop screen and then trim, the saved video is not cropped. The crop shows in the trim preview and is kept if the screen is recreated. But the trimmed file still has the full frame, so the choice I made is silently lost.

The saved result should be trimmed to the range I selected and cropped to the rectangle I chose. If I never pick a crop, trimming should work as it does today. For example, keeping seconds 2 to 5 of a 10-second clip with a 1:1 crop should give one 3-second square video.

Today the activity stores the crop screen's result in cropBundle. It sets the crop rect on trimController so the preview shows it, keeps it across recreation through onSaveInstanceState, and passes it back when the crop screen is opened again. When the action button builds TrimVideoParams, though, it passes the URI, duration, trim type id, left and right times, ranges, file name and output folder, and nothing about the crop. Everything after that point cannot know a crop was chosen, which explains why the output keeps the full frame.

The fix is to carry the crop into the trim request. TrimVideoParams gains an optional cropBundle that defaults to null and is written to and read from the parcel, so it survives the hop to the processing screen. The activity passes its cropBundle when it builds the params. On the processing side, VideoTrimHelper only tries the native trim for DEFAULT trims with an ".mp4" output and no crop, and sends everything else to FFmpeg. Each cut is then cropped before it is saved to the media store.

I could crop the whole source first and trim afterwards. That re-encodes the full clip even when only a short range is kept, so cropping each finished cut is cheaper. The cut gets renamed with a "cut_" prefix before cropping, because the crop's cache file is named like the output and would otherwise overwrite its own input. With no crop, the save path stays a plain media-store save, and the native route stays as before.

Some edge cases need care. If the user never opens the crop screen, cropBundle stays null. openCropActivity only builds a temporary bundle from the controller's current rect and does not store it, so an untouched trim stays uncropped. After recreation, the restored cropBundle should still reach the params.

Alongside this, the activity has to match the controller and base class it uses:
- The crop rect and video info are read and set through getCropRect, setCropRect and getVideoInfo instead of property access.
- The player is set up with prepare after setupControls, in place of the pause call, so the editor still opens without playing.
- The root view binding is rootContainer, and the back button calls navigateBack.
- The audio extension comes from mediaInfo's mimeType instead of the unclearly named A().
- initViews drops its redundant protected modifier.

I still need to check that these names line up with the controller and base activity.

The test should drive the real flow under Robolectric on a 10-second clip:
- Set the seek bar to 0.2 and 0.5.
- Open the crop screen, pick the 1:1 option, confirm, and feed the result back.
- Press the action button.
- Assert that the params in the processing intent carry the crop.
- Assert that processing produces one 3-second square video.